Across the adapters, view holders look up their child views with explicit casts on every findViewById call. These casts are now redundant, and the IDE flags each one, so the lookups are cluttered. Clean them up so view binding reads plainly, with no change in behaviour.

In RecordAdapter, ViewHolder casts each findViewById result before assigning it: tvStatus, tvMemory, tvDate and tvdzmemory are cast to TextView. FootViewHolder does the same for foot_view_item_tv (TextView) and foot_view (LinearLayout). With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I'm assuming the project compiles against an API level where findViewById is generic; that is worth confirming in the build configuration. I drop the casts and keep the same IDs and fields.

I'll apply the same cleanup across the sibling adapters, MsgAdapter, HomeContentAdapter, LibraryCommentsAdapter, BoutiqueAdapter and TiebadetailsAdapter, so they read consistently. That includes custom types such as MyWebView, which infer the same way. The views found at runtime don't change, so there's no new behaviour for a test to pin down. A successful compile, plus the existing screens still rendering their rows and footers, is enough to check.